The collection helper class that callers use for null-tolerant checks (empty or not, valid index, index after removal) goes by a vague name, CollectionUtils2. The name says nothing about what the helpers do, and it invites people to confuse it with other collection utilities. Every caller should reach these helpers through a name that says they accept null. The song editor, renderer, chord sheet and action listener code needs to keep behaving exactly as it does now. Readers should be able to tell from a call site that a null list is handled.

Right now the song-writing commands call CollectionUtils2.isNotEmpty on line items, block lines, song line infos and chord positions. They call CollectionUtils2.isValidIndex to check both ends of a range before pulling chords out of the remaining list. These fields can be null, and the callers rely on the helpers treating null as empty or as having no valid index, so they don't guard first. The name CollectionUtils2 hides that contract. I want the helpers to live under NullSafeCollections so the guarantee shows at every call site.

I'm keeping the method names and signatures exactly as they are (isNotEmpty, isEmpty, isValidIndex, indexAfterRemove) and only changing the owning class. That keeps this a mechanical rename with no change in behaviour. I'm not wrapping fields in empty lists or adding inline null checks, even though some callers already check null themselves, like the count on songRichTextList in the action listener. Going call site by call site would spread the logic around and risk subtle differences. One well-named helper stays uniform.

Other callers have to move in the same step: the HTML renderer, the chord sheet activity and the action click listener all use the old class. Imports need updating wherever the old name appears, and any remaining references still need a look so nothing fails to compile. A test should pin down the contract on the renamed class. isNotEmpty is false for null and for empty lists. isValidIndex rejects negative indices, indices at size, and a null list. indexAfterRemove clamps into the shorter list and gives the empty state when the last element is gone, as the bar-removal comment describes.